The response beans in com.ap.sas.schoolactivities.beans, such as TFStudentsListResponse, mark their JSON keys with annotations from an unclear "unnamed" package (FieldKey, JsonKey, JsonName). They should use Gson's SerializedName, so that parsing replies maps fields like RESPONSE_CODE and STUDENTS_LIST reliably.

Right now TFStudentsListResponse imports unnamed.FieldKey. It uses that annotation to tie responseCode, responseMessage and studentsList to RESPONSE_CODE, RESPONSE_MESSAGE and STUDENTS_LIST. Sibling beans use other annotations from the same package: GetChildrenDataRes uses JsonKey and TeamPlayerNamesResponse uses JsonName. Three names for one idea is confusing. Gson reads its own SerializedName, so these annotations probably don't steer Gson's field mapping. That means fields whose Java names differ from the keys, like responseCode against RESPONSE_CODE, could come back null.

I'll switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes mixed-case keys and the value= form used in LPACountResponse. I'm doing this across all the bean files rather than keeping the unnamed annotations and adapting a parser to them. Field names, accessors and the null default of studentsList stay unchanged. The project also needs a Gson dependency, which still needs a look. A test should parse a sample reply and check that the code, the message and the student list are filled in. It should also check that a reply with no STUDENTS_LIST leaves the list null.